The app parses JSON through its own in-house wrapper, `com.jallezo.brandpost.json.JsonParser`. Screens such as My Profile, Refer and Earn, Payment, Feedback and the profile editors should use Gson directly, so one standard library handles all JSON in the app.

Right now MyProfileActivity reads the stored user details string from FestivalUtils.getUserDetailsJson and turns it into a UserResponse through JsonParser.fromJson, called statically. ReferAndEarnActivity calls it statically too, while other screens do the same work through new JsonParser() instances. That gives two calling styles and keeps a private layer over parsing. I am calling new Gson().fromJson in each place and swapping the import to com.google.gson.Gson. I am not adding a shared Gson instance or a new helper, because that would just be another wrapper. Since it is a swap, the existing try block and the getUserData().getUserDetails() chain stay as they are.

The same swap is needed in ReferAndEarnActivity, PaymentActivity (including the toJson calls that write pricing, frames and the session), FeedbackActivity, AddPersonalProfileActivity, AddNGOProfileActivity, and probably elsewhere. I still need to check that JsonParser is Gson-compatible, meaning it uses the same field naming and null handling, so JSON already stored in prefs still reads back. A test should round-trip a UserResponse and PricingResponse through prefs and check the profile fields fill in.